The toolbar code still routes everything through a set of small wrapper types: a scroll-position box around Compose's scroll state, a modifier-chain box around `Modifier`, a content box around composable lambdas, and a state-holder box around a Compose `State`. Each one only re-wraps something Compose already provides. That adds allocations and unwrapping casts, and it makes the toolbar, scrollbar and overlay code harder to read and to call from ordinary Compose code. The toolbar helpers should accept and return the real Compose types directly. Scrolling, scrollbars and toolbar layout should behave exactly as they do now.

Right now `ToolbarUi.withScroll` takes a `ScrollPosition`, reaches into `position.state`, applies `verticalScroll` or `horizontalScroll`, and wraps the result in a `ModifierChain`. `toolbarLayout` takes a `ComposableContent` and casts `content.lambda` to a composable function. `toolbarButtons` takes a `MutableStateHolder` and reads `holder.value` as `UiState`. None of these wrappers do any work of their own. They only hold a `ScrollState`, a `Modifier`, a lambda or a `State`. `DrawingUi.Toolbar` builds them on purpose, for example `ScrollPosition(toolbarScroll)` and `MutableStateHolder(uiState)`, just to unwrap them again further down.

My plan is to change the signatures to the Compose types themselves. `withScroll` becomes `(Modifier, ScrollState, Boolean): Modifier`. `toolbarLayout` takes a `ComposableLambda` and casts that directly to `@Composable () -> Unit`. `toolbarButtons` takes `State<Any?>`. The `ScrollState` and `State` imports come in, and the wrapper imports go out. I could keep the wrappers and only add overloads, but that keeps two ways to do the same thing, so I'd rather remove them from these signatures outright.

Because the signatures change, the callers have to change with them. `Scrollbars.withScrollbar` switches to `ScrollState` in and `Modifier` out, and inside `drawWithContent` it uses `position` directly. `ToolbarScreen` stores `ScrollState` and `State` fields, and its modifier chain becomes plain `Modifier` values. `DrawingUi.Toolbar` passes `toolbarScroll` and `penScroll` straight through and remembers the collected state itself. The `ModifierRoot.EMPTY` and `b.c` references should become `Modifier.Companion` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `OverlayState` can extend `Modifier.Node` and hold a `Modifier.Element`. I still need to check whether anything else builds `ComposableContent` or `LambdaFactory` before I drop them. I also need to check that `composableLambdaInstance` really hands back a `ComposableLambda`, so the new parameter type lines up with what `ToolbarScreen` passes in.

A few edge cases to watch. The cast in `toolbarLayout` stays unchecked, so an argument that isn't a no-arg composable would still fail at the cast, just as it did before. That's the same risk as before, in the same place. The `holder` in `DrawingUi` is now the `State` itself, remembered on `uiState`, so recomposition still reads through `.value` and the toolbar should keep updating. The scrollbar's early return when `max <= 0` or `max == Int.MAX_VALUE` stays as it is. It reads `maxValue` from the same state object, only without the extra hop.

The tests should pin down four things. The horizontal and vertical scroll modifiers still reach the right `ScrollState`. A scrollbar draws only when `maxValue` is positive and bounded. `toolbarButtons` re-reads the UI state when the underlying flow emits. `OverlayState` still attaches as a modifier node that carries a `Modifier.Element`. The existing instrumented test builds the overlay element as a `LayoutElement`, so it has to switch to `Modifier.Element` before it gives a concrete check.